FragmentComponentBase only carries the project's own factory entry point and a local GeneratedComponent marker. Hilt's standard view-model factory lookup, and anything that resolves components through Hilt, cannot treat the fragment component as a Hilt ViewModelComponent. It should be recognisable to that machinery as well.

Right now FragmentComponentBase implements HiltViewModelFactory.FactoryEntryPoint plus generated.GeneratedComponent, a project-local marker. The rest of the component hierarchy is moving to Hilt's own types. ModelCreator now uses EntryPoints.get instead of CommonUtils.castComponent. The other bases use dagger.hilt.internal.GeneratedComponent and Hilt's component and manager entry points. EntryPoints.get probably needs the target to be a Hilt GeneratedComponent, so the old marker would leave this base out.

I am switching the import to dagger.hilt.internal.GeneratedComponent. I am also declaring Hilt's ViewModelFactoriesEntryPoint and the ViewModelComponent component interface alongside the existing FactoryEntryPoint. That way both the project's factory and Hilt's stock factory can ask this component for the view-model maps. The two entry points share the simple name HiltViewModelFactory, so the Hilt one needs its fully qualified name. The concrete component that extends this base probably has to supply the map getters that ViewModelFactoriesEntryPoint declares; that still needs a check.

A test should build a fragment view model through EntryPoints.get against this component. It should confirm that both the plain factory path and the assisted factory path resolve.